The catalog middle screen's list-building code is hard to follow because of its local names. In the two methods that turn middle entries into category rows and link rows, one counter is just called `id`, though it counts link groups and runs beside `category_id`. The input parameter is capitalised like a type. A local adapter carries a member-style `m` prefix, and the search result is called a "floor" list although it holds middle entries. Rename these so each name says what it holds. Nothing should change in how the catalog displays, pages or searches.

The fragment builds its grid from two methods, getClassJudge for normal browsing and getResultClassJudge for search results. Each walks the middle entities into a categoryArrayList and a parallel linkArrayLists. It then interleaves them into ClassJudgement rows, flipping isLinkClass to decide whether the next row is a category (class_type 1) or a link row (class_type 2). Two counters drive this. category_id indexes categories. The other, named plain `id`, indexes linkArrayLists and only goes up when a link row is emitted. Conditions like "category_id == 1 && id == 0" and "category_id == 2 && id == 0" are what switch to links for one- or two-category lists. With a bare `id` next to `category_id` and `allclass_id`, it reads as if it might be an entity id, which is exactly the confusion I want gone.

I'll rename that counter to link_id. I'm keeping snake_case on purpose: the neighbouring locals are category_id and allclass_id, so a camelCase linkIndex would stand out from the rest of these methods. Every read of the counter moves with it: the two toggle conditions, the linkArrayLists.get(...) calls for type_id and linkArrayList, the allclass_id assignment in getClassJudge, and the increment. The one subtle difference between the methods stays as it is. getClassJudge sets allclass_id to the counter plus one, while getResultClassJudge sets it to classJudgement.type_id. The rename must not touch either expression's meaning.

The parameter CatalogMiddleList becomes middleEntities in both methods. The capital letter makes it look like a class, and it is an ArrayList of CatalogMiddleEntity. The Objects.requireNonNull wrapper stays, so a null list still fails in the same place. In the observer, both branches declare a local CatalogMiddleAdapter named mAdapter. The m prefix suggests a field, and a reader could wonder whether a member adapter is being shadowed, so the local becomes adapter. Each branch has its own block scope, so the same name in both is fine. In onApiResult the result of getSortedMiddle is held in sortedSearchFloor. "Floor" has nothing to do with this screen, so I'll name it sortedMiddle after the getter.

In the empty-search-box path, middleForSearch is a temporary used once to pass getCatalogMiddleList().getValue() to setCatalogMiddleForDisplay. Inlining it changes nothing: getValue is still called exactly once, and isSearchMode and setSelectedTypeId(0) are still set before it, in the same order. That order matters because the observer reads isSearchMode to choose the layout. The same holds in onApiResult, where isSearchMode = true must stay ahead of publishing sortedMiddle.

The sibling upper fragment has the same kind of names: i1-style scroll listener parameters, list1Lower_new and task1. It gets the same treatment so the two screens read alike. Any tests or callers that reference getClassJudge or getResultClassJudge are unaffected, since only parameter and local names change and the public signatures keep their types.

Since this is meant to be behaviour-neutral, a test should pin the row sequence that both methods return. It should check class_type, type_id and linkArrayList for inputs with one category, two categories, and three or more, because the toggle logic branches on exactly those sizes. For getResultClassJudge it should also confirm that type_id follows the 1..n positions, not middle_id. A fragment-level check that clearing the search box restores the full middle list, and that a non-empty search result shows the result layout, would catch any slip in the inlined call or the ordering.